The login flow still reaches its response handling through the activity's `apiClient`. The other network tasks (register, SMS code, attention list, job posting) are moving to one shared `appManager` entry point. Login should go through that same component too, so the app has a single place for server-response handling.

Right now the login task sends its GET to `ServerConfig.baseUrl + "/rest/v1.0/user/login?"`. When the response code is "200", it passes the result body and the typed password to `activity.apiClient.login(...)`. It then branches on the returned map's "result" value: "0" posts message 1 through `LoginActivity.getHandler`. The related tasks are switching from `apiClient`, `parser` and `ApiConfig` to `appManager` and `ServerConfig`, so login has to switch too or it will keep a second code path alive. The smallest change is to call `activity.appManager.login` with the same arguments.

I leave the handler dispatch and the null/"0" checks as they are. I still need to confirm that `LoginActivity` exposes an `appManager` field whose `login` method has the same signature and return type. A test should check that a "200" response with result "0" still produces handler message 1 carrying the map.